The loader that fetches the horse and cow sprite atlases in the walking-horses scene, and the clouds and lightning sky atlases elsewhere, is typed everywhere as a generic "base load task". The name hides what the object does: it loads a texture atlas from a path, with a count and an atlas index. Readers of the scene code cannot tell what kind of loading is involved. The type should have a name that says it loads a texture atlas, used the same way at every place that holds one. Loading, cancel and finish behaviour must stay exactly as it is.

In the walking-horses scene, `onInitialize` fills `atlasTasks` with two tasks. One is built for "landscape/share/animal/horse" and one for "landscape/share/animal/cow", each from the assets with a count of 2. Both get the same `atlasIndex`, which is 3 when `DeviceQuirks.getSdkVersion()` is at least 240 and -1 otherwise. `onDispose` takes the horse task, checks `isFinished()` and calls `cancel()` if it has not finished. The spawn-timer handler passes the horse task to a `Task1`, adds the cow task as a dependent, and connects the chain's finish signal to `dataListener`. `finishSourceLoad` takes one of these tasks as a parameter. All of these places use `BaseLoadTask` as the type, yet every call site treats it as an atlas loader with a path and an atlas index.

The problem is naming, not behaviour. "Base" suggests an abstract parent, and it does not say that the object produces a texture atlas. The clouds code builds one from the renderer for "landscape/sky/amelie_clouds" with a count of 4. The lightning layer keeps one as `skyTask`. So the same concrete loader is misnamed across several features.

I will rename the type everywhere instead of adding an atlas-specific subclass and using it only in this scene. A subclass would leave `CloudsController`, the lightning path in `QuadRenderer`, `FinishSignalListener` and `HorseLoadListener` still using the vague name. It would also raise assignment questions, because `atlasTasks` is read directly by `HorseLoadListener`. A rename keeps one type, and every reference changes in the same step. That includes the fields, the local variables, the array creation, the constructor calls, and the `finishSourceLoad` parameter. `FinishSignalListener`'s `target` field and its constructor also change, since that class reads `onFinishSignal` from the task.

No behaviour should change. The members used here keep their meaning: `atlasIndex`, `isFinished`, `cancel`, `start`, `onFinishSignal`, and `onFinishCallback` in the clouds code. The `throwUninitialized("horseAtlasTasks")` guards keep the same message. I still need to check `Task1`'s constructor and `addDependentTask` signatures, which probably take a more general task type. If they are typed as the old name, they need updating too. Any other holders of this loader outside these files also need to be found.

For tests, first the project must compile. Beyond that, the horse and cow atlases should both load with the same atlas index, chained so that the cow load depends on the horse load. Disposing the scene before the horse load finishes should still cancel it. A finish listener should still detach itself after firing once. The clouds and lightning sky atlases should load as before.